The HTTP client keeps its 10 MB response cache directly in the root of external storage. That scatters OkHttp cache files into the user's shared storage. It also depends on the storage being present and writable. The cache should live in a dedicated folder inside the app's own cache area.

Separately, the file download with a progress dialog is unreliable when downloads overlap or run quickly. The progress updates and the dismiss on success or failure should always act on the dialog shown for that particular download, never on a dialog from another call.

Right now the private constructor of HttpUtils builds the OkHttpClient with a Cache rooted at Environment.getExternalStorageDirectory(), capped at 10 * 1024 * 1024 bytes. OkHttp writes its journal and entry files into whatever directory it is given, so those files land loose at the top level of shared storage. That is messy, and it probably fails without storage access. I want the cache under the app's cache dir, in a subfolder called "http", so OkHttp owns that directory exclusively. Utils.getContext() is already used by this class, so I can reach getCacheDir() from the constructor. I need a java.io.File import. The Environment import may become unused, and I still need to check whether anything else in the file uses it. I'll update the constructor's doc comment so it stops saying "external storage root".

RxHttpDownloadFile posts a Runnable to the main looper to create and show a ProgressDialogWithProgress, and stores it in the shared field progressDialogWithProgress. The progress callback and both subscribe branches then read that field. If a second download starts, the field is overwritten, and the first download updates and dismisses the wrong dialog while its own dialog stays on screen. Capturing the dialog per call fixes this. A local variable can't be assigned from inside the anonymous Runnable at all, because captured locals must be effectively final, so I'll use a one-element array. I'll keep assigning the field too, in case other code in the class still reads it. That is worth checking.

There is an ordering edge case. The dialog is created in a posted Runnable, so if a progress event or a fast completion arrives before that Runnable runs, dialog[0] is still null and will throw. The old field had the same window, so it is not new. Still, a test should cover it, and a null check may be worth adding later.

Tests should confirm that the Cache directory is the "http" folder under getCacheDir() with the same size limit. They should also confirm that two overlapping downloads each dismiss their own dialog on success and on error.